The campaign screen crashes when a link inside its web content has no app on the device that can open it. For example, a custom scheme or a link type that nothing is installed to handle brings the whole screen down. Such links should fail quietly so the user stays on the campaign page.

The activity sends a URL out to other apps in two places with startActivity and an ACTION_VIEW intent built from Uri.parse(url). The first is in the main webview's URL-override path, once the first load is done, the URL differs from the BROWSER_URL extra, and the URL is not a gleam.io/auth link. The second is the popup-window path when urlsLocked is true, which first calls onCloseWindow(null). In both places, if no activity resolves the intent, Android throws ActivityNotFoundException and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. A resolveActivity check beforehand would also work, but newer Android versions limit package visibility, so that check can be unreliable. The return values stay the same: true in the override path and urlsLocked in the popup path. The popup still closes even when the launch fails. A test should load an unhandled scheme in each path and check that the activity survives.